Three Robolectric test classes (LoginActivityTest, MenuPrincipalActivityTest, ConfiguratrionActivityTest) each carry their own private copies of the same two helpers. One reads which screen an activity started last. The other asks the splash launcher where the stored session leads. The copies should live in one place so they don't drift apart.

Each of those test classes defines a private `next(Activity)` that reads the class name of the next started activity from the shadow. Each also defines a private `nextStart()` that builds and sets up a SplashActivity, waits up to 10_000 ms for it to be finishing via `Screens.waitUntil`, and returns what it started. The bodies are identical; only the doc comments differ slightly. The shared test utility `Screens` already provides `waitUntil` and the other screen helpers, so I'll make both methods public statics there. I'll keep the comment that mentions the launcher fetching the versions, since that explains why the wait is needed.

`Screens` then needs imports for `SplashActivity` and `Robolectric`. It probably already has `shadowOf`; I should check. Each test class swaps its local copies for static imports of `Screens.next` and `Screens.nextStart`. The now-unused `android.app.Activity` import goes. Other imports may also go unused, such as `SplashActivity` and `Robolectric`, and those still need a look. Behaviour must stay the same, so the existing tests passing as before is the check. Other test classes may have their own copies too, and I'll search for them.